The property sheet's editors sometimes hand back values that their own properties then refuse. If a user empties a number field, the Long and Double editors reset the display to the original value but return null, so the property loses its value or throws. A file size with four digits, such as 2048KB, also needs to survive a round trip from the editor into its property. Each editor should return a value its property accepts, and a cleared number field should keep the original number.

In `DoubleEditor` and `LongEditor`, `getValue` calls `commitEdit` on the `JFormattedTextField` and reads its value. When that throws, as it does for empty or unparsable text, the catch calls `setValue(getOriginalValue())`. That puts the original back in the field, but the local `value` stays unset. The `LongEditor` comment says this outright: null is returned. So the editor shows 2.5 while handing the property null. A `DoubleProperty` then probably rejects it or stores null. The fix is to also assign `value = getOriginalValue()` in both catch blocks. The rest of the method can then turn it into a Double or Long as it does for any parsed Number. I could instead return null and make the properties tolerate it. But the editor has already decided to fall back to the original, so it should return what it shows.

The file size case needs a look at `FileSizeEditor`. A four-digit number is where a grouping separator or some other formatting probably appears, and `FileSizeProperty` might not parse it back. I'll confirm what `getValue` returns for "2048KB" before touching it.

The test should go through the real path: hand each editor's `getValue` to a fresh property's `setValue`, then read `getValue` back, logging any exception instead of failing on it. It should pin two things. "2048KB" comes back unchanged from a `FileSizeProperty`. An emptied `DoubleEditor` that was set to 2.5 yields 2.5. Both run on the event thread, because the editors are Swing components.